The locked-state requirement code in ExpertFragment carries redundant local aliases (info, config) for the starInfo and starConfig fields. It also needs an explicit cast to Star, because StarInfoBean.getStars returns a raw List. I want this tidied so the code reads directly and relies on typed collections, with no change in behaviour.

When the talent isn't unlocked, the fragment copies starInfo and starConfig into the locals info and config. It then loops over config.starRequireds, adding a TalentRequirementView per requirement. When info.isStar() or level is 0, it scans info.getStars() and casts each element to Star to match ids and read the value. The aliases add nothing. The cast is only there because getStars returns a raw List. I'm giving StarInfoBean.getStars the type List<Star>, and doing the same kind of cleanup elsewhere (for example getRealItems returning List<RealItem>). Once that is done, the cast here is unnecessary and I can use the fields directly.

I'm choosing to read the fields directly rather than keep the locals, because nothing reassigns them inside this block. The semantics stay the same, including that each call appends rows to whatever mLayoutRequireItems already holds. I should check that the stars field really only ever holds Star instances. A quick check that the requirement rows and progress values still appear correctly for a locked talent is enough.